Nothing in the tests covers the back button on the path from the greenfield onboarding into registration. A user who turns on greenfield, picks a language on the first start, lands on the onboarding and taps "get started" should be able to press back on the registration screen and return to the onboarding. A second back press on the onboarding should close the launcher. Without a test, a regression could strand users on registration or drop them out of the app early, and nobody would notice. The flow already has a test up to registration, and the back behaviour needs one as well.

The current test for the greenfield onboarding starts with a setup block. Inside a synchronized block on the server data, it sets `enableGreenfield` to true under `cms.authSettings.greenfieldSetting`, and after the block it points the app at the test server with `useBackend`. It then builds a `LauncherActivity` through Robolectric. Next it waits for the language dialog by reading `ShadowDialog.getLatestDialog()` and looking inside it for a `LanguageSupportView`, touches the child at index 1, and waits until the onboarding's "get started" text shows. After that it checks what the onboarding says, checks that a second start shows the same thing, and taps through to registration.

I want a second scenario that needs exactly the same starting point. I could copy that setup block, but then the two tests would drift apart as soon as the dialog lookup or the server flag changes. So I'm moving it into a private helper that returns the launcher once the onboarding is on screen. Both the existing test and the new one will call it. The helper waits on `launcher.getWindow().getDecorView()` directly, because the `page` variable is only defined later in the caller. The existing test keeps all of its assertions. It just stops doing its own wait for "no onboarding", since the helper already does that. The helper throws `InterruptedException`, which I'm assuming is what `await` can throw. The test methods already declare `throws Exception`, so that fits.

The new test taps "get started" and waits for the registration method title, the same way the existing test does. Then it calls `launcher.onBackPressed()` and waits for the "get started" text to show up again in the same decor view. That tells me back returns to the onboarding inside the same activity rather than starting a new one. Before the second back press, I check `isFinishing()` is false, so the first press can't pass by simply closing the launcher. After the second press, `isFinishing()` has to be true, which shows back from the onboarding really leaves the app.

One edge case concerns the second assertion. `onBackPressed` on the onboarding might finish the activity asynchronously through a fragment back stack or a dispatcher. I'm assuming Robolectric runs the main looper synchronously here, so `isFinishing()` will be true right after the call. If that turns out to be wrong, the assertion should go inside an await. Another point is that the first `isFinishing()` check comes after the wait for the onboarding. If the launcher were finishing while still showing the onboarding, the check would still catch it.

No production code changes are needed for this. It only pins down navigation the app is supposed to already have. If the test fails, that tells me the registration screen isn't on a back stack above the onboarding, and that would need a look in the launcher's navigation.